Our Robolectric UI tests for login, the main screen and the lists need to click buttons, type into fields and read text by view id. Today each test would have to repeat the findViewById-and-cast boilerplate. Shared, concise helpers in the common test base are wanted so new screen tests stay short and readable.

AppTest is the abstract base for our app tests. It sets up prefs through a login helper and offers request(path) to fetch the first recorded request for a path, plus routes and waitUntil used by the tests. It has nothing for driving activities. The new LoginTest and MainActivityTest want to write things like activity.type(R.id.inputEmail, ...), activity.click(R.id.btnEntrar) and activity.text(R.id.txtErro). Writing findViewById<TextView>(id)!!.setText(...) inline every time is noisy and easy to get wrong.

I'll add three protected extension functions on Activity in AppTest: click runs performClick on a View, type calls setText on a TextView, and text returns the TextView's text as a String. They are extensions on Activity, not on a specific activity class, so every screen test can use them. I use !! so a wrong id fails loudly at once, not with a vague null later. ListsTest works on row views, not activities, so it keeps its own small helpers. The tests that use these helpers are the check.